The booster status factory in app.di3 still asks for the app's own WorkDispatcher. The module method it calls, provideBoosterAccelerationUseCase, and the related use-case factories are moving to take a kotlinx.coroutines CoroutineDispatcher. As long as this factory expects the old type, the dependency graph does not line up and the build fails. It should request and forward a CoroutineDispatcher so that the booster use case gets the same dispatcher as the other use cases.

BoosterStatusProvider keeps a Provider<BoosterRepository> and a Provider<WorkDispatcher>. Its static provideBoosterStatus passes both values to BoosterUseCaseModule.provideBoosterAccelerationUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. ProviderRegexProvider, ProfileUseCaseProvider, TariffProvider and TariffCodeProvider are changing from WorkDispatcher to CoroutineDispatcher in the same way. If this factory keeps the old type, the booster path is the one place still requesting a binding the graph is dropping. It also has to match the parameter type of the module method.

The smallest fix is to change the type everywhere this factory names it: the import, the field, the constructor, create, and the provideBoosterStatus parameter. The repository argument, the null check and the lazy storing of providers stay as they are. I considered an adapter from CoroutineDispatcher to WorkDispatcher to keep this factory untouched. That would keep two dispatcher types alive and go against what the neighbouring factories are doing.

Other code still needs a look. BoosterUseCaseModule.provideBoosterAccelerationUseCase must actually take a CoroutineDispatcher. Something in the graph must bind CoroutineDispatcher, possibly with a qualifier if there is more than one. WorkDispatcher may have no users left afterwards. A test should check that provideBoosterStatus passes the exact dispatcher instance through to the module and still throws NullPointerException on a null result.